In the photo capture and crop flow of TakePhotoMgr, some local variable names do not say what they hold. The intent that launches the crop app is called `cropActivity`, though it is an Intent and not an Activity. The bitmap loaded after a successful crop is called `albumPic`, though it holds the cropped result and not an album pick. These names mislead anyone reading or debugging the crop path. They should be renamed to match their contents, with no change in behaviour. This belongs to a wider naming cleanup across the plugin managers.

Today the crop branch copies the configured crop intent into a new Intent named `cropActivity`. It adds read and write URI grant flags, grants the resolved crop package access to `resultProvider`, sets the component from the first `ResolveInfo`, and starts it with `REQUEST_CODE_CAPTURE_CROP`. In the result handler for that request code, a successful result loads the bitmap from `resultProvider` into `albumPic` and saves it to `mSavePath`/`mImageName`. Any other result sends an empty string through `EventSystem`. The name `cropActivity` suggests a component rather than the message sent to one. The name `albumPic` was probably carried over from the album-pick branch, and it invites confusion between the two flows.

I am renaming them `cropIntent` and `croppedPic`. I am not touching the surrounding logic. Restructuring the crop path, such as choosing a resolver other than index 0 or merging the load-and-save step into a helper, would mix behavioural risk into what should be a pure readability change. Both variables are locals, so nothing outside these methods refers to them and no callers need updating. I still need to check that each rename covers every use within its scope, so no old name is left that would stop the build. I also need to check that `croppedPic` does not shadow another local in the same switch.

There is no behaviour to pin down beyond what already exists. Any test would confirm that a successful crop still saves the file from `resultProvider`, and that a cancelled crop still reports "". Compiling cleanly is the main check.